The races tab fragment misbehaves when it is attached more than once, for example after a configuration change or when it is re-added. Each attach adds another subscription to the view model's event stream, and nothing ever ends them, so every event is handled several times. Separately, a registration deep link passed in the fragment's arguments is handled again each time, so registration can reopen repeatedly. Events should be handled once per attach, and the deep link should be acted on only once.

Right now initializeViewModel runs from onAttach every time. It gets the view model through createViewModelLazy on the fragment's own viewModelStore, calls initialize with the context and viewEventsRelay, moves the result to the main thread and subscribes. The result of that subscription is thrown away, so nothing ever disposes it. After a reattach the older subscriptions are still alive and still hold the fragment's views. I will keep the result in a nullable Disposable field. I will dispose the previous one before subscribing again, and also dispose it and clear it in onDetach before calling super. Disposing in onDetach on its own would probably be enough, but also disposing at the start of initializeViewModel protects against onAttach running twice without a detach in between. I will not tie this to the view lifecycle, because the subscription is created at attach time and should end with the matching detach.

The second problem is in the code that reads RACE_REGISTRATION_UUID_KEY, RACE_NAME_KEY and RACE_REGISTRATION_URL_KEY from arguments. The arguments bundle is kept when the fragment is recreated, so the same deep link keeps firing. I will remove all three keys right after reading them, which makes the link a one-shot action. Values already read into local variables are still used on this pass. Tests should check two things. First, an event emitted after a detach and reattach reaches its handler exactly once. Second, recreating the fragment does not trigger registration or the banner path a second time.